The to-be-received actions test for collecting a bill stops too early. It only checks that tapping the pay-received button opens a screen whose class name starts with "BillPayMentInfo". It never proves that a bill actually gets collected. The test should walk the whole flow: choose cash as the payment method, enter a remark, submit, and confirm the collected amount changes. A broken submission should then fail the test.

Today `collectingOpensTheBillsItems` opens the list, clicks `payReceivedBtn`, follows to the next activity, waits until "房租" shows, and then asserts on the activity's simple class name. That ties the test to a class name and covers only navigation. The submit path stays untested. I want the test to act like a user: wait for the server to settle with `AppHarness.waitForServer`, then tap the right-detail text of `paymentMethodView` to open the method picker. After that I wait for the dialog to show "现金", pick it with `clickTextInDialog`, type a remark into `et_remarks`, and press `btn_submit_log_ok`.

The meaningful check is the server-side effect. I use `waitUntil` on `money("finishFee")` becoming "2000" instead of asserting on UI state. That amount presumably matches the fixture bill's rent, but I should confirm the fixture value. The dialog opens asynchronously, so I wait for it with `Screens.settle` rather than clicking at once. I rename the test to `billIsCollected` to fit its new scope. Once the class-name check goes, `assertTrue` is no longer used, so its import goes too.